The checkout screen's custom bottom navigation bar cannot match Material 3's own bar. The helper class lacks the bar's standard height, its per-item horizontal padding, the active-indicator shape token, and a ripple with the default colour. Checkout code needs these exposed so its bar lines up with the platform's look and touch feedback.

CheckoutAdapters already bridges Compose internals for checkout code, for example personIcon, which reaches Icons.Filled through PersonKt. What it lacks is access to the navigation bar's dimensions and shapes. In NavigationBarKt, NavigationBarHeight and NavigationBarItemHorizontalPadding are private, so I can't reference them. I'll mirror them instead. The height comes from NavigationBarTokens.TallContainerHeight through the existing CheckoutRealNames.tallContainerHeight accessor. The padding is a fixed 8.dp, returned as a raw float. ItemActiveIndicatorShape is public on the tokens object, so I read it directly rather than copying a value.

For the ripple, I forward to CheckoutRealNames.ripple with a colour of 0L and OR bit 2 into the caller's mask. That default flag should make the real default colour apply, which probably avoids hardcoding any colour. The hardcoded 8.0f can drift from the library, so a test should check that the height matches the token and that the padding equals 8. It should also check that ripple always sets bit 2 whatever mask the caller passes.